The numeric activities menu has no way to reach the BEPC preparation material for the numeric part. Students revising for the exam cannot open it from the screen where the other numeric topics live. A button on that menu should open the numeric exam-prep screen.

Today ActiviteNumerique looks up each topic button by id in onCreate (calcul, factorisation, système d'équation, statistique, among others). Each button gets an anonymous OnClickListener that builds an Intent to its screen and calls startActivity. Nothing leads to the numeric BEPC preparation screen, PrepaNumerique, so it cannot be reached from this menu. I follow the same pattern. I bind the btPrepaBepc field to R.id.btPrepaBepc and add a listener that starts PrepaNumerique. A shared helper or a loop over ids would be tidier, but it would be out of step with the rest of this class and with ActiviteGeometrique.

This needs other work too. The layout must contain a button with id btPrepaBepc, PrepaNumerique must exist, and it has to be declared in the manifest. If the layout lacks the id, findViewById returns null and onCreate crashes when the listener is set. A Robolectric test should click R.id.btPrepaBepc and assert that the next started activity is PrepaNumerique. If that screen shows a PDF or a quiz, the test should check that it does its job too.